When events are sent from several threads at once, some never reach JavaScript. A flush can drop events queued by another thread while it is running. Every event sent, even under heavy concurrent sending, must be emitted exactly once so JS listeners miss nothing.

Right now flushQueuedEvent holds the class lock, walks the queue re-reading queue.size() on every pass, emits each entry through RCTDeviceEventEmitter, and then calls queue.clear(). That lock is probably not the one the sending path uses to append, so another thread can add an event after the loop's last size check and before clear(). That event is wiped out without ever being emitted. Re-reading the size also means the loop's end keeps moving while other threads append.

My plan is to take the size once as count, emit exactly those entries, then remove only the first count entries with queue.subList(0, count).clear() inside synchronized (queue). Anything that arrives in the meantime stays queued for the next flush. I am not holding the queue lock for the whole emit loop, because that would block senders while JS calls run. I still need to check that sendEvent appends under the same queue monitor. If count is zero, the removal does nothing. A test should start several threads that each send many events against a live context and assert that the total number emitted equals the total number sent.